The ad list crashes when more than one ad row of type 1 binds, for example while scrolling. The single shared ad view still belongs to the earlier row, so adding it again fails. Each type-1 row should show the ad without crashing.

The ad binding in AdsRecyclerAdapter clears the row's FrameLayout with removeAllViews() and, when ads.get(position).getAdType() == 1, adds the one shared adView. That clearing only touches the row being bound. When a second type-1 row binds while the first still holds adView, addView throws because the view already has a parent. The existing comment describes exactly this.

I could create a separate ad view for each row, but the adapter is built around a single adView instance, and that is probably deliberate. So I detach adView from whatever ViewGroup currently holds it before adding it here. The ad then moves to the most recently bound row, and the earlier row is left empty. If the parent is this same FrameLayout, removeAllViews() has already cleared it, so the parent check does nothing. A test should bind two type-1 positions in a row and check that there is no exception and that adView's parent is the second row.